The dashboard grid does not keep a steady column count: after it is detached and attached again, the number of columns can come out different from what the same width gave before. It should stay the same however often the grid is reattached, so the layout stays predictable.

When the view is attached, ColumnGridLayoutManager calls setSpanCount(calculateSpanCount(spanCount)). Its setSpanCount override also writes the value into the spanCount field. So each attach starts its search from whatever count the last one settled on, not from the column count the manager was built with. That makes the result depend on history, and repeated detach and attach can probably drift away from the right value. The fix is to stop setSpanCount from writing the field, so it only forwards to GridLayoutManager. The field then keeps the requested count, which the constructor has to store itself now that the super call no longer sets it. I'll also update the comment at the recalculation so it matches.

The test in DashboardTest should fix the grid's width at 640, request a layout and idle the main looper. Then it should remove the grid from its parent and add it back twice, checking after each cycle that the GridLayoutManager span count is still 4. A single reattach might not show the drift, so the loop matters.